The view-binding classes, including RefreshListBinding3, refer to their layout and child views by raw integer literals passed to inflate and findViewById. Nobody reading them can tell which layout or view each number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The bindings should refer to their resources symbolically, through the app's generated resource class, so they stay correct across builds and can be read and reviewed by name.

Right now RefreshListBinding3.inflate inflates a hard-coded integer layout ID, and bind walks a nested chain of findViewById calls, each keyed by another literal. The chain covers a Group, an ImageView, a LinearLayout, a RecyclerView, a SmartRefreshLayout and three TextViews. The local id always holds the last ID tried, so a missing view gets named in the exception. None of that logic is wrong. The trouble is that the literals are opaque and tied to one specific build's resource numbering. Any layout or ID added elsewhere in the app can renumber them, and the binding then points at the wrong view or at nothing.

I'll import com.ixrotix.panda.market.R and swap each literal for its symbolic name. The layout becomes R.layout.search_result_list. The views become R.id.sort_group, sort_image, tv_filter, result_recycler, result_refresh, title_text, subtitle_text and footer_text. I'm not adding constants local to the class, because that would only move the same fragile numbers somewhere else. The lookup order, the casts, the null checks and the inflate-then-addView behaviour stay exactly as they are, so the failure messages still report the first missing view in the same order. Some names are shared with other bindings: sort_image with RefreshListBinding2, and title_text and subtitle_text too. That fits those bindings reusing the same ID values.

The other bindings need the same treatment, and each name must actually exist in the app's resources or the build fails. That compile check is a useful safety net in itself. A test should inflate search_result_list and check that bind returns non-null fields of the expected types. A second test should strip one view, such as result_recycler, and check that the exception names that resource.